The layout-building code in SimulationView is harder to follow than it needs to be. It creates a LayoutParams object that is never used. It also introduces local names such as topSettings and eventSettingsBlock that look like separate containers but are only other names for simulationPanel. A reader can easily think the panel is nested. I want the code cleaned up so the structure is clear at a glance, with the on-screen layout left exactly as it is now.

When SimulationView builds its panel, it creates a placeBlock and a LayoutParams named p2 with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 10. But placeBlock is given `width` as its params, and p2 is never used afterwards, so p2 is dead code. Further down, topSettings is assigned this.simulationPanel, and eventSettingsBlock is assigned topSettings. Each name receives a single addView call, one for topPlaceBlock and one for eventBlock. The existing comment already admits that both names are simulationPanel. Both calls therefore append straight to the panel, and the children show in add order: divider, header, divider, place row, radio row, button.

I'll delete p2 and both aliases, and call this.simulationPanel.addView directly. I'll keep a shorter comment that records the child order, since that is what matters when reading the method. I considered the other option: making topSettings and eventSettingsBlock real nested LinearLayouts to match their names. I'm not doing that, because it would change the view hierarchy and could change spacing, which goes beyond a cleanup. With direct calls the add order stays the same, so nothing on screen should move. I need to confirm that p2 is not referenced anywhere later in the method. A check should confirm that simulationPanel's children, in order and by type, are unchanged. Related renames in PlaceTypeChoiceListener, SimulationController and DelayChoiceListener are parameter, field and local-variable renames of the same cleanup kind, with no change in behaviour.